The privacy-policy activity still builds against package paths and helper classes that have moved or merged elsewhere in the project. These are the base view model, the permission helper, the privacy configuration and a separate speed-test permission utility. It also calls the tracking helper with the long default-argument form. As a result the screen no longer lines up with the rest of the codebase. It needs to compile against the current module layout while keeping its behaviour when the user denies, confirms or is shown the policy: the same events are logged and the same report branches are taken.

Today the activity imports BaseViewModel from app.base.mvvm.viewmodel and PermissionHelper from a nested policy helper package. It takes PrivacyConfig from app.base.common and uses a separate SpeedTestPermissions utility to check for denied permissions. On confirm it initialises the app and loads ad configuration. It then calls PermissionHelper.INSTANCE.onPolicyConfirmed(), accepts the policy and sets device properties. After that it starts SplashActivity and picks reportKeyEvent or reportEvent depending on whether a speed-test permission is still denied. Every TrackHelper call uses the six-argument form with INSTANCE, two nulls, the mask 6 and a trailing null. The sibling screens are moving to app.base.vm.BaseViewModel, app.permission.PermissionHelper, app.module.core.PrivacyConfig and the single-argument TrackHelper.logEvent, so this file has to follow.

I point the imports at the new locations. The denied-permission check goes through PermissionHelper.INSTANCE.getDeniedPermission on the activity. The three tracking calls become plain logEvent calls with the same event names: policy_dialog_deny, policy_dialog_confirm and policy_dialog_show. I drop the onPolicyConfirmed call. I still need to check that whatever state it set up is now covered by PrivacyConfig.INSTANCE.acceptPolicy() or the init path, because otherwise permission-related setup after confirm could quietly stop. The alternative is keeping SpeedTestPermissions as a thin shim, but that keeps two sources for the same question and the rest of the code already moves to PermissionHelper.

The confirm path has to keep its order, with the app initialised before anything that reads isPolicyRequired. The report branch has to keep the same condition, a non-null denied permission, so the reportKeyEvent and reportEvent split does not flip. I also need to confirm the new getDeniedPermission returns null in exactly the cases the old one did. A test should drive both buttons and assert the logged event names. It should also check that confirm finishes the activity and starts SplashActivity, and that the report choice follows the denied-permission result.